The handler that tracks centrals connecting to our GATT server still implements our own listener interface, and I want it to hear about server events through the Nordic BLE library's server observer instead. Two other things are wrong today. The handler has to cast `server.peripheralManagerCallback` each time it uses it. Also, every central that connects is recorded with an unknown peer type, even though we know it reached us as a central. Centrals should be tracked, logged and removed exactly as before, but driven by the library's callbacks, correctly typed, and with no cast.

Today `CentralConnectionHandler` implements `ServerListener` and overrides `onServerReady`, `onDeviceConnected` and `onDeviceDisconnected`. On ready, it casts `server.peripheralManagerCallback` to `PeripheralManagerCallback`, starts scanning and then starts advertising. On connect, it skips devices that already have a pending or established connection. Otherwise it builds a `GattCentralConnection` around `BlePeer(null, device, PeerType.UNKNOWN, 0)`, attaches it to the server with `attachServer`, and calls `gattManager.connect(device)`. On disconnect, it removes the device from `server.centrals` and calls `removeCentral` only when something was actually stored, again through a cast. I plan to implement Nordic's `ServerObserver` directly, so the override names become `onDeviceConnectedToServer` and `onDeviceDisconnectedFromServer`. `onServerReady` keeps its name, and the scan-before-advertise order stays.

The cast exists because the field's declared type is wider than the only type ever stored in it. `PeripheralManagerCallback` is now a concrete class that holds the controller and `removeCentral`. So I would rather have `PeripheralGattServer` declare the field with that type than keep a runtime cast and a comment defending it. That change to the server class still needs a look. For the per-central connection, calling `connect` would start an outgoing link to a device that is already connected to our server. The library's server-side path is to bind the manager to the server and then attach the existing client connection. I expect `GattCentralConnection` to expose `useServer` and `attachClientConnection` for this, and I need to confirm it does. The peer should be `PeerType.CENTRAL`, because the device came in through the server. The log message also changes to use `connection.peer()` in place of `peerDevice()`, to match how the connection manager now reads `peer().device`.

The duplicate check on `pendingConnections` depends on the connection manager exposing that map. It is `internal` now, which is enough within this module. The disconnect path must keep treating a device that was never stored as a no-op, so that `removeCentral`, which blocks on the manager's scope, runs only for tracked centrals.

A test should pin down four things. Ready starts scanning before advertising. A fresh connect creates one central whose peer type is `CENTRAL` and which is attached as a client connection, not connected outward. A connect for a device already pending or established adds nothing. A disconnect for an untracked device leaves `removeCentral` uncalled, while a tracked one is removed from `centrals` and passed to `removeCentral` with its connection.